The static camera state in the DeviceCamera shadow is supposed to be cleared between tests, but it leaks: the last opened camera survives into the next test. Each magnifier test should start with no camera opened, so results stay independent of test order.

DeviceCamera extends ShadowCamera and holds a static `opened` field. Today it tries to clear that field with a static `forget` method annotated with @Resetter. The trouble is that Robolectric does not call a resetter on a test's own shadow class, so `forget` never runs. The camera a test opened then stays in place for the next one, and a later test can pass or fail depending on which test ran before it. Registering the shadow differently might get the resetter called, but it is simpler to clear the state from the test side.

MagnifierTestCase is the abstract base for these tests, so I'll put a JUnit @Before method there that sets `DeviceCamera.opened` to null. I'll add a comment saying why it has to live there. Then I'll delete the unused resetter and its Resetter import from DeviceCamera. Any test that uses the shadow without extending this base would probably still leak state, so that needs a check. A good test to pin this down runs two tests in a row and asserts that the second one sees no opened camera until it opens one itself.